The central context class that the adapter package passes around still carries a bridge-specific name, and the evaluation scope type has a similarly narrow name. They should be renamed consistently across the package so their names match their broader runtime role. Event sending and evaluation behaviour must not change.

WebViewEventSender holds a BridgeContext owner and a forceSend flag. It forwards each event through the static helper BridgeContext.access$12600. That call passes the owner, a decoded prefix joined to the event name, forceSend, false, and a list of the extra JSON, the WebView, the data and the container view. The class is only one of many that depend on the context type. EventCallContext, EventCallTask, AppStateEventListener, ActionViewFilter and the bridge command classes all take it or call its static helpers, and every handle method takes it alongside Scope. Renaming the type to RuntimeContext, and Scope to Environment, means touching all of these at once, or the package will not compile.

I am doing a pure rename rather than adding an alias or wrapper type. A second name for the same class would leave callers split between two names. In this file only the field type, the constructor parameter and the qualifier on the static call change. The arguments, their order and the decoding step stay exactly as they are. Parameter names such as bridgeContext elsewhere can stay for now. The check that matters is that the whole project builds and that the events WebViewEventSender sends still reach the owner with the same name, flags and payload.